ServiceFactory and its sibling switch-style factories are written against the standard injection and coroutine library types: the framework's Factory and Provider interfaces, its instance factory and null-check helper, and the stock Dispatchers accessors. The provider, factory, dispatcher and null-check types that the rest of this codebase is wired with are different, so these classes do not line up with the graph that feeds them. They should use the project's own types throughout. Selectors 4 and 5 should also read their preset values directly from the instance holder, as their comments already say they do.

Right now ServiceFactory implements the injection framework's Factory interface. Its fields and both constructors are typed as that framework's Provider and Factory. The theme repository branch (selector 3) gets its dispatchers from Dispatchers.getDefault, getMain and getIO and null-checks the main and IO ones with Preconditions.checkNotNullFromProvides. The widget branch does the same check on the value from MochaSdk.INSTANCE.getMochaSearchWidgetImpressions(). Selectors 4 and 5 cast a provider to InstanceFactory and call get() on it. The comments in those two branches say the value is read from field a without calling get(), so code and comments already disagree.

The cause is a type mismatch. The other classes that build or consume these factories, such as ProviderSwitch, ProviderFactory and ModuleFactory, are being moved to the project's own interfaces: Wa.d_2 for factories and Xa.a_2 for providers. The dispatcher and null-check helpers move the same way. The names of these project types are unclear, but their roles follow from where they sit. The casts make the mismatch plain: selector 3 casts sdkProvider to ModuleFactory, and ModuleFactory will implement Wa.d_2. A field typed as the library Provider cannot hold a ModuleFactory once ModuleFactory no longer implements that interface.

I want to swap the types in place rather than wrap the project providers in adapters for the library interfaces. An adapter layer adds an object per provider slot. It would also hide the casts that these selector-driven classes rely on, and every sibling factory would need the same glue. Swapping the types is mechanical. The main constructor becomes Xa.a_2 for the four plain slots and Wa.d_2 for factoryProvider. The selector-3 constructor becomes Wa.c_2 for its first argument. The class itself implements Wa.d_2, so other factories can still accept it in a factory slot.

Selectors 4 and 5 need the most care. There I stop calling get() and instead read field a from the provider cast to Wa.c_2, which brings the code in line with the existing comments. This makes it stricter that sdkProvider for selector 4, and factoryProvider for selector 5, are exactly that instance-holder type. Just as with the other casts in get(), a wrong wiring shows up as a ClassCastException on the first get(), not at construction time.

In selector 3 the dispatchers must stay distinct. The default dispatcher goes to Kc.H_2.a. The main dispatcher comes from Pc.o_2.a, typed Lc.c_2. The IO dispatcher goes to Kc.H_2.b, typed Sc.c_2. Main and IO are still null-checked, now through com.bumptech.glide.c_2.l, and the widget-impressions check keeps the same helper. The default dispatcher is still only fetched and not checked, which is how selector 3 handles it today. The Flow and CoroutineDispatcher casts in selector 5 become Nc.g_2 and Kc.u_2. The now-unused dagger, javax.inject and kotlinx imports go away.

The same sweep applies to ProviderSwitch, ProviderFactory and ModuleFactory. ProviderFactory also replaces DoubleCheck.lazy with the project's lazy wrapper around its secondary provider, and replaces the Kotlin parameter checks with mb.j.f. Further files probably need the same treatment. Any component code that constructs ServiceFactory still needs a look, to confirm it passes instance holders in the slots that selectors 4 and 5 read from. A test should build each selector with correctly typed fakes and assert the returned class. For selectors 4 and 5 it should check that the preset and config values come from field a even when the holder's get() would return something else. For selector 3 it should check that the repository receives separate main and IO dispatchers.